On the payment screen for an existing service order, tapping the coupon row only shows a toast saying no coupons are available ("暂无可用优惠券"), even when the user has claimed a service coupon. Users should be able to pick a claimed service coupon there, or tap it again to clear it. The coupon's discount should show on the screen, be taken off the total, and be applied when the order is paid.

Right now ServiceOrderConfirmActivity1 loads the order and sets tv_total_price straight from order.getAmount(). The discountRls click does nothing except show the toast. The shared ServicePayActivity base is gaining the coupon plumbing: a protected mCoupon that EventBus subscribers fill or clear, an abstract showCoupon(), lessCoupon(), and a payParams that is now protected. So this screen needs three things. It needs its own showCoupon() that fills tv_lijian and sets the total to lessCoupon(mOrder.getAmount()). It has to call that method in place of setting the total directly once the order loads. And it must override payParams to add coupon_id when a coupon is chosen. The sibling ServiceOrderConfirmActivity puts coupon_id in its order-creation map. This screen pays an order that already exists, so payment is the only place left to pass it.

The coupon row should open DiscountOrderActivity with type 2, the service id and the order amount, and only when mOrder is loaded. One open point is that showCoupon reads mOrder. A coupon event that arrives before the order has loaded would probably fail on a null mOrder, so I still need to check that this cannot happen. A test should claim a coupon and open the order. It should check that choosing then un-choosing the coupon leaves the total unchanged, that choosing it shows "-¥50" and "¥450.00", that the payment goes through at 450.00, and that the coupon then appears as used.